The view-holder classes in the UI binding layer, ViewPair among them, implement an opaque interface, y1.a_2, whose meaning is unclear. As a result they cannot be used where AndroidX code expects a ViewBinding. They should implement the standard ViewBinding contract and expose their root view, so that ordinary binding-aware code can work with them.

ViewPair today stores two views as Object fields, first and second. It has a kind that records which of its eight constructors built it, and a switch-based accessor that returns first as a FrameLayout by default. It implements y1.a_2, whose purpose is unclear from here. The sibling classes SingleViewHolder, ScreenBinding, BoletoCardBinding, RecyclerSectionBinding and ListingBinding are moving to androidx.viewbinding.ViewBinding together. ViewPair should follow so the whole family shares one contract.

ViewBinding requires getRoot returning a View. In every constructor, first is the outer view, so casting first to View is the natural root. That matches how the siblings return their root or container field. I don't want getRoot to go through the kind switch. It would add complexity, and the default branch's FrameLayout cast doesn't fit every kind. Casting to View works for any kind as long as first is always a View, and I should confirm that across all eight constructors. Any callers that refer to y1.a_2 still need a look. A test should build ViewPair through each constructor and check that getRoot returns the same instance as first.